The ad model classes have names that mislead readers. The class describing an ad's target and display settings is called AdConfig2, easily confused with the real config class AdConfig3. The ad content's fields are named differently depending on which view reads them. The playback-failure error code is an opaque letter. I want clear, consistent names across the parser and every ad view, including the second video ad view, so the code stays readable. Runtime behaviour must not change.

VideoAdView2 keeps its target info in a field typed AdConfig2 and takes it from adData2.target. It reads its video settings from adData2.owner.videoConfig. It reports a media playback failure with ErrorCode.f. The player kind comes from videoConfig.layout: createPlayer uses it, and the fallback switch uses it too, where case 1 maps to the native UI error. The shared model is being renamed everywhere. ConfigData.target and all the parsers move to the target type AdTarget. The content's settings field becomes adConfig, the one VideoAdView already reads. So this file no longer compiles until its import, field type and reads are updated. The player selector on AdConfig3 ends up under the name width. That name is unclear for something that picks a player type, and it probably needs a second look in the model. I only follow it here rather than invent a different accessor.

I keep this purely mechanical: same values, same branches, same listener loop before sendTrackingEvents. This file still compares data.source against AdEvents.f, while VideoAdView now uses AdEvents.FULL_SCREEN. I need to check whether f still exists on AdEvents. Any test should pin down a few things. Everything compiles against the renamed model. A playback error still sends the same tracking code, now named MEDIA_PLAYBACK_FAILED. A createPlayer failure with selector value 1 still maps to ERROR_RENDER_VIDEO_NATIVE_UI_ERROR.